The ad platform registry only knows the regular Vungle banner, splash and native adapters. Platforms served by server-to-server bidding have no registered adapter: the Vungle, Moloco and Maticoo S2S banner, native, hot-splash and rewarded-video integrations, plus the generic S2S banner and rewarded-video adapters. Any zone that lists one of those platform ids gets nothing, and the waterfall skips it. The waterfall also cannot tell whether an adapter it just created serves its platform by bidding, so it cannot ask for a bid first and load only when the bid reaches the platform's price.

Right now the constructor of AdPlatformManager registers three Vungle adapters under their ADPLAT_ID. Each goes into the per-zone-type table that put keeps, which maps an ad zone type to a table of platform id to adapter class. newAdapter looks an adapter up there, so a platform id with no entry returns null. AdSlot then just continues to the next platform. That is why the S2S platforms never serve: their adapters exist and expose an ADPLAT_S2S_ID (for example 416 on MolocoNativeBannerAdapter), but nothing maps that id to the class.

The first part is registration. I add each S2S adapter under its zone type: banners (Vungle S2S banner, Vungle S2S native banner, Moloco S2S banner, Moloco native banner, the generic S2SBannerAdapter), the Vungle hot splash, the Moloco S2S native, and the Maticoo S2S rewarded video, all keyed by ADPLAT_S2S_ID. RewardedVideoAdapter goes in under ADPLAT_ID under ADZ_VIDEO. Because the table is keyed by id, two classes in the same zone type with the same id would overwrite each other. The Moloco native adapter's comment says other S2S adapters use different ids, but I should still check the set for collisions, including against the existing ADPLAT_ID entries.

The second part is that AdSlot needs to know, per adapter, whether to bid before handle. One option is a flag on the adapter base class. But the adapters extend several different bases (AdPlatformAdapter, NativeAdAdapterBase), and some Vungle classes may serve both a regular and an S2S id. What decides it is whether the configured platform id is the class's S2S id. So the manager reads the public static ADPLAT_S2S_ID by reflection and compares it to getRealPlatId(adapter.adPlatConfig.platId). That helper strips the two extra digits from composite ids over 10000, so a composite config id still matches. A class without the field, or one where reading it fails, counts as not S2S. That keeps every existing adapter on the plain handle path.

Some edge cases remain. getField also finds inherited public fields, so a base class that declares ADPLAT_S2S_ID would mark every subclass; I need to check that no shared base does. Reading a static field with a null target works only if the field is static. An instance field throws, and the catch turns that into false, which would quietly skip bidding; the adapters I'm registering declare it public final static, as MolocoNativeBannerAdapter does. On the AdSlot side, a stale bid reply is ignored by checking that the adapter is still the loading one. A missing or losing bid drops the adapter and moves on to the next platform.

A test should pin down a few things. isS2S is true for an adapter configured with its own S2S id and with that id in composite form. It is false for the same class configured under a regular id, and false for a class like InmobiAdapter-style adapters that lack the field. newAdapter should also return the right class for each newly registered id and zone type.